In AudioService, every broadcast Intent is held in a local variable called `close`, even when it carries the media state, a completion notice or playback progress. That name misleads anyone reading or maintaining the service into thinking these are shutdown signals. Each variable should get a name that says what its broadcast is for. What gets sent must not change.

Three places in the service build an Intent and broadcast it, and all three call the local `close`. In toSendBroadcast it carries the ".media.state" action and a "state" extra. In the onCompletion listener it carries ".complete". In the progress loop it carries ".progress" with "position" and "total" extras. None of them closes anything. The name is probably left over from copying one snippet into the other spots, and it suggests a meaning the code doesn't have.

I'm renaming each local to match its action: stateIntent, completeIntent and progressIntent. I'm not pulling them into a shared helper, because each site sets different extras, and a helper would change the structure for what should be a pure readability fix. The action strings, extra keys and values, and the sendBroadcast calls all stay exactly as they are, so receivers see no difference. The variables are method-local, so nothing outside the file depends on them. There is no behaviour to test beyond confirming that the three broadcasts still arrive with the same actions and extras.